The register screen sends AppState.startTime as the logged-in user's "id" in the verification request, and it also sets CustomerState.customerId from that value. So requests go out under a timestamp-looking value instead of the user's customer id. Both places should use the signed-in customer's real identity.

In RegisterActivity the verification request puts AppState.startTime under "id", next to sessionid, tel and verify_code. The dialog's onClick then copies AppState.startTime into CustomerState.customerId before it opens HomeActivity. The name startTime does not suggest a customer identifier, and every other user of this value reads it as the logged-in customer's id. That includes the booking fallback, the own-profile checks and the feedback CustomerId/UserId. So AppState.customerId is the field these two places should read, and the same rename runs through the rest of the codebase.

I am changing only the identifier here. Tel, the session, and the mobile copied into CustomerState.tel stay the same. Every comparison like CustomerState.customerId == AppState.customerId elsewhere must use the same field, or own-profile detection breaks, so those files change together. A test should check that the verify request's "id" equals AppState.customerId, and that the customer id set after the dialog equals it too.